Several methods in the Facebook activity, and in the backup agent and base activity, build local strings or read values into locals that are never used. They appear to be leftovers from old debug logging. They add noise and raise unused-variable warnings, and they make readers wonder whether some logging is missing. The dead locals should go, and behaviour should stay exactly as it is.

In FacebookActivity, onResume builds a "msg" string from the session state, login builds another describing the state, isOpened and isClosed, and the user-info callback formats a "user = ..." string. None of these is ever passed on. The publish-failure branch also calls response.getError().getException().toString() and throws the result away. The same pattern shows up in MyBackupAgent, with unused tag, footerTag and innerTag copies of logTag, and in MyBaseActivity's onCreate, which reads currentActivity into a local it never uses. I'm deleting these rather than wiring them into a logger, because the aim is cleanup and not new logging output.

One edge case matters. Dropping the toString() chain removes calls in the retry branch. If getError() or getException() could return null there, the current code would throw and the cleaned code would not. That would be a behaviour change, but only for the better. The getState(), isOpened() and isClosed() reads in the removed strings look like plain accessors, though their side effects are worth confirming. No tests are needed beyond checking that login, the retry flow, backup and restore behave as before.